The seeded-jobs test for the upcoming-appointment deep link launches a new DeepLinkActivity each time it checks for the forward to home. If that forward is not immediate, the test keeps spawning fresh activities and may never see the intent. It should launch one activity and wait for that activity's forward.

Right now the whole Robolectric.buildActivity(DeepLinkActivity::class.java, link).setup().get() call sits inside the ProgramUser.waitFor lambda. waitFor probably re-runs its block until it returns non-null, so every poll builds and sets up a brand-new DeepLinkActivity and asks that new instance's shadow for nextStartedActivity. If DeepLinkActivity forwards to home only after some asynchronous step, each fresh instance is checked before it has done anything, and the earlier instances, which may have since started home, are thrown away. The test then times out or passes only when the forward happens during setup.

I'll build the activity once into a local deepLink and poll only shadowOf(deepLink).nextStartedActivity inside waitFor, so the wait watches one launch to completion. The rest stays as it is: the singleTask launch-mode check on toHome's component and the callActivityOnNewIntent hand-off to the running home. No other file needs to change. The test should still assert the deep link data and that the forwarded intent targets a singleTask home.